The banner ad display code does not compile against the Kotlin standard library. It creates a `Ref.ObjectRef` without a type argument and reads and writes a `container` property on it that `kotlin.jvm.internal.Ref.ObjectRef` does not have. The shimmer placeholder cannot be stored, started, stopped or hidden through that holder until this is fixed. The holder should work with the real library type, so the module builds and banner loading with shimmer still behaves the same way. That covers the placeholder shown while loading and cleared on failure or when ads are off.

In the banner display routine, a `Ref.ObjectRef` is created as a mutable holder for the shimmer view. When `isShimmerEnabled` is true, the `ShimmerFrameLayout` goes into it. The frame is cleared with `removeAllViews`, the shimmer is added, and `startShimmer` is called. Later, several fallback branches reach back into the holder to stop the shimmer and pass it to `NotificationEventManager.hideView`. Every one of those accesses goes through `container`. The declaration also leaves out the type argument that `ObjectRef<T>` requires.

The real `Ref.ObjectRef<T>` exposes a single public field named `element`. A property called `container` does not exist, and a raw `ObjectRef` cannot be written in Kotlin. So this file fails to compile as it stands. The same mismatch probably affects the other places that use `Ref.ObjectRef`: the Java banner callback reads `.value`, the native ad callback adapter reads `.value`, and the native ad manager uses a raw ref with `.model`. All of them need to move to `element` together. Otherwise the shared shimmer reference would be written under one name and read under another.

I could replace the `Ref` holder with a plain local `var` captured by the lambdas, or with a small holder class of my own. I am keeping `Ref.ObjectRef` instead, because the Java callback class takes this same object as `shimmerRef` and reads it directly. Changing the type would ripple into its constructor and every site that builds it. Typing the holder as `ObjectRef<Any?>` keeps the existing casts to `View` and `ShimmerFrameLayout` valid and changes no behaviour. A tighter `ShimmerFrameLayout?` type would be cleaner, but it would conflict with how the callback side treats the reference, which is untyped.

For edge cases, the holder's `element` stays null when shimmer is off. Every read sits inside an `isShimmerEnabled` check and the reads in the hide blocks use a nullable cast with safe calls, so these reads do not crash. The four hide blocks in the failure paths must all read the same field, or a path would leave a shimmer running. A test should load a banner with shimmer on and confirm that the placeholder is the only child of the frame while loading. It should then confirm that on load failure, and in the disabled-ad branches, the shimmer is stopped and hidden. On success, the callback should remove the shimmer before adding the `AdView`.